The proceed-flow epic for the van rental screen no longer builds. TordaVanState now uses different property names, such as proceedRequested, shouldShowEvDialog, evDialogConfirmed and shouldShowDamageReportingPreRental. The Injectable marker has moved to the scopes package. The offer helpers now take a different form. The epic still uses the old names, so it stops compilation of the whole module. It needs to compile against the current state and helper APIs and keep exactly the same decisions about when to show dialogs, ask for consent or proceed.

The epic's decideAction walks a fixed ladder over TordaVanState. It emits nothing until proceed is requested. A fatal proximity state comes next. After that it shows the proximity dialog once. Inside the confirmed-or-can-proceed branch it waits while any dialog or cost-center selection is open, then runs the cost-center, EV dialog, preauth consent and preauth info checks, then the failure guards, and only at the end emits ShouldProceed. Most of these read the state through the old `is`-prefixed names: isProceedRequested, isShowProximityDialog, isEvDialogBlocked, isPreauthEnabled, and the others. It also reads showDamageReportingPreRental.

The cause is a rename on TordaVanState that this file never picked up. The state's Parcel constructor already uses shouldShowEvDialog, evDialogConfirmed, evDialogBlocked, proximityDialogConfirmed, shouldShowProximityDialog and shouldShowDamageReportingPreRental. The sibling epics read proceedRequested and shouldProceed. I probably need the same plain names for the preauth flags too, meaning preauthEnabled, preauthAdditionalConsentEnabled, preauthAdditionalConsentGiven, preauthSkipped and selectCostCenter. I still need to check those against the class. The import also has to move from di.Injectable to scopes.Injectable, as the other epics are doing.

The offer helpers changed shape as well. isMinutePrice on the selected offer now has to be called as a function. getOfferToken is no longer called as a static on RentalOffersState. It is an extension declared in its companion, so I import RentalOffersState.Companion.getOfferToken and call it on the rentalOffersState value with the vehicle. I could add deprecated `is`-prefixed getters back onto the state so this file needs no edits. That would leave two names for every flag, and the other epics are already moving to the new names, so I update the call sites.

This has to stay a rename and nothing more. The order of the when branches, every negation and every comparison must come through untouched. That covers the fuel threshold of `<= 25`, the `?: 0.0` fallback for a missing preauth amount with its `> 0.0` check, and the NoOffers special case in shouldRequestPreauthInfo. The damage-reporting flag is nullable, so the `== true` comparison has to stay on the renamed property. Null still has to count as not shown. One name looks like it clashes. The epic has its own shouldShowEvDialog(state) function, and the state now has a shouldShowEvDialog property. It does not actually clash, because the property is always reached through `state.` and the function takes the state as its argument. It is still worth reading carefully so the two are not mixed up.

Other files need the same sweep. TorreTixEpic, ProximityEpic and LastKnownStateAuditor all read renamed fields, such as hw42ConnectionState and isDamageReportingPreRentalIsEnabled, and they use the new Injectable path. Some of them also have unreadable Rx operator names that need to become the real operators. TordaVanState's Parcel reads need non-null assertions to fit the stricter nullability. Anything else still importing di.Injectable or injection.Injectable should be found by the build.

Tests should pin down decideAction as a table of states and expected outcomes. With proceed not requested, the result is empty. A fatal proximity state gives ShowFatalProximityError. An electric vehicle with a non-minute short-term offer at fuel 25 gets the EV dialog, and at 26 it does not. A null or zero preauth amount asks for no consent. With NoOffers, preauth info is requested only when there is no offer token and preauth was not skipped. A null damage-reporting flag still allows ShouldProceed, while true holds it back. Each of these results should be the same under the new names as it was under the old ones.